The example test that starts ElrovanProxyActivity and prints GameHelper values waits on GCM registration with a polling loop. The loop sleeps in real time and keeps re-reading the stored JSON until a registration id appears or it runs out of tries. That makes the test slow and timing-dependent, and it forces the method to declare a checked exception. I want the registered id to be printed reliably in one pass, with no sleeping or polling.

Right now `run()` calls `GameHelper.getGcmRegId("123456789012")`, which kicks off registration in the background. Then it loops up to 100 times: it sleeps 50 ms, idles the main looper, and checks `gcm_registration_id` in `GameHelper.getJsonObject(UnityPlayer.currentActivity)`. Only then does it print the id again. The loop sleeps with `Thread.sleep`, which is why `run()` declares `throws Exception`, and it reads `UnityPlayer.currentActivity`, which is why `UnityPlayer` is imported. The background work probably runs as an AsyncTask. Under Robolectric's paused looper mode, the background part runs on a real executor, while `onPostExecute` is only delivered when the main looper is idled. That is why the loop has to sleep and idle repeatedly.

Instead of waiting, I plan to make the work synchronous. Calling `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` before the registration call makes `doInBackground` run inline. A single `shadowOf(Looper.getMainLooper()).idle()` afterward then delivers the result. With that in place the loop, `Thread.sleep`, `throws Exception` and the `UnityPlayer` import can all go. I still need to confirm that the registration path really uses AsyncTask and not a plain thread or another executor; if it does not, overriding the executor won't help. The first print may now already show the id, or still show the registering state, depending on when it is stored. Either is acceptable, since the second print, made after idling, is what should show the stored id.